ChunkDecoder in app.lens2 still uses its own byte-reader and track-id types. The rest of the media code, including the FLAC header checks that now read from the shared app.media byte array, works with the common parsable byte array, the common timestamp adjuster and the transport-stream track id generator. Because of this, ChunkDecoder cannot take or pass on the same objects as the code around it. The decoder should accept and hold those shared types, and its chunk reassembly should behave exactly as it does now.

ChunkDecoder keeps a ByteReader as its working buffer, created with an initial size of 32. It grows that buffer when a chunk header announces a longer length. The length field is 12 bits plus the 3-byte header, so a chunk is at most 4098 bytes. onEvent takes a ByteReader plus flags, and bit 0 of the flags marks a unit start. onRequest takes a TrackTarget, a Token2 and an IdGenerator and forwards them to sink.onFrame, then sets skipping. The other media code now passes app.media.ParsableByteArray, TimestampAdjuster and TsPayloadReader.TrackIdGenerator, so these signatures have to move over to those types.

I am swapping types, not adding adapters. The decoder only uses the byte array's data field and its sizing, and ParsableByteArray provides both. Wrapping or converting on every call would add copies on a hot path and keep two parallel reader types alive. The buffer field, the local header alias in the growth branch, the constructor, and both interface method signatures all change. The logic stays the same: the length arithmetic, the doubling capped at the maximum chunk size, and the checksum handling.

Some things still need a look. The Listener5 interface and the FrameCallback.onFrame signature have to declare the same parameter types, or the overrides will not compile. Every caller of onEvent and onRequest has to be moved over as well. The cast of header.data to byte[] should still hold. A test should feed one chunk split across several onEvent calls, including one near the 4098-byte maximum, with and without the CRC. It should check that the reassembled body is identical and that the buffer grows but never exceeds the cap.